In the everything-search results list, rows show stale state after scrolling. A person row can keep its location line hidden after a recycled row hid it. Headers and "view all" rows can keep a click handler from a person row. Case study, class and job lines stay hidden once any earlier item hid them. Place results that fall outside the rounded-image branch show whatever image the row held before. The job type in the job date line also loses its underline. Each row should show exactly what its own item calls for, however the list was scrolled.

The adapter binds several item kinds into recycled view holders, and most fields use a show-or-hide pattern. Many branches hide a view with setVisible(false) when data is missing, but the matching branches that fill the view only set its text. They never make it visible again. Once a holder has bound an item with no location, no case study time, no class duration, no job agency or no job date, that view stays gone for every later item bound into the same holder. The fix is to call setVisible(true) before setting text in each of those branches: peopleLocation, caseStudyTime, classTypeTime, jobAgencyLocation and jobDate. setTextOrHide already handles both directions, so the fields that use it are fine.

The person holder has the same leak with click listeners. The regular person branch probably sets a root click listener further down. Neither the header branch nor the "ALL " view-all branch clears it, so a recycled header can open a person. Setting binding.root's listener to null in those two branches makes tapping do nothing there. In the view-all branch the viewAllResult button keeps its own listener. For location I set it visible right before the agency/location conditions. The existing comment says the line hides when there is no location, so the later branches still hide it when they need to.

For places, the image is only loaded with rounded corners when a condition holds. Otherwise nothing happens, and the recycled holder shows the previous item's image. I add an else that loads placeAttributes.image with the same configuration and no transformation, so the image always matches the item. I should check that loadImage handles a null or empty URL sensibly, probably by clearing or showing a placeholder.

The job date text is built with getString and format arguments. That turns the underlined spannable jobtype into a plain string and drops the underline span. Instead of rebuilding the whole string by hand, I wrap the formatted result in a SpannableStringBuilder. Then I find the jobtype's plain text with indexOf and replace that range with the styled spannable. This keeps the localized format string as the one source of truth. If the type text does not appear, for example because a translation changes it, start is negative and I leave the text alone. If the type text appears more than once, only the first match gets the underline, which is acceptable.

Tests should bind an item missing a field and then one that has it into the same holder. They should check that peopleLocation, caseStudyTime, classTypeTime, jobAgencyLocation and jobDate come back visible. They should also check that header and view-all rows have no root click listener after a person row, that a place outside the rounded branch still gets an image load, and that jobDate text carries an underline span over the job type.